Several test classes each carry their own private copy of small view-lookup helpers: finding an option by its letter, finding a view by type, finding a view by its shown text. The copies are nearly identical and drift apart. Each lookup should live in one shared place so that the tests stay short and behave consistently.

BookInfoListActivityTest keeps a static option(RandomLayout, String) helper. It walks the children of the layout, reads each child's tvTitle1 text, and returns the child whose text matches the letter. If none matches, it throws an AssertionError. The helper is a test of the alphabet hunt flow, and AlphabetHuntActivityTest is probably where it belongs. Other tests in the project have the same pattern: AboutUsActivityTest has a find-by-type helper, and Mine and Shop each have a find-by-text walker. All of these are moving into a shared ViewFinder, and Shop.click is being reused instead of duplicated.

Here I delete the local option method and call AlphabetHuntActivityTest.option for the "A" and "B" clicks. I need to check that AlphabetHuntActivityTest really exposes a static option with the same signature. It must be package-visible from this test and keep the same behaviour of throwing when the letter is missing. The TextView import may become unused. The test should still reach the success dialog with rlNext visible after both clicks.